The dialog button callbacks, including the custom-font cancel that restores the hybrid-mode switch, return a project-local UnitObject instead of Kotlin's own Unit. This makes them awkward to pass where a Kotlin (MessageDialogView, View) -> Unit lambda is expected. They should use the standard unit type throughout.

ContentAction implements Function2<MessageDialogView, View, UnitObject>. On invoke it writes hybridAtOpen back under the "dralalio.launcher.key.CUSTOM_FONT_USE_HYBRID_MODE" preference and returns UnitObject.INSTANCE. Because UnitObject is its own type, this callback and the others like it (ButtonAction, ToggleCallback, CancelClickListener, the pin-dialog content callbacks) do not match a Kotlin function type that returns Unit. The probable cause is that the dialog API was typed around the local object rather than kotlin.Unit.

The behaviour of the callback stays the same. I only retype it to Function2<MessageDialogView, View, Unit>, import kotlin.Unit, and return Unit.INSTANCE, which is the Java way to reach the Kotlin object. Keeping UnitObject and adding adapters is the other route, but it would leave two unit types in use, so I'm dropping it. The Kotlin callbacks return plain Unit and no longer import app.launcher.UnitObject. Whatever declares the dialog's callback parameters probably has to change as well, along with any remaining UnitObject uses. A test should check that cancelling the dialog still restores the preference to hybridAtOpen.